When the leftover buffer from the previous receive holds fewer than three bytes, building the 4-byte length header goes wrong. It either reads past the buffered bytes or takes too few bytes from the new data. Packet length parsing should work for any buffered count from 1 to 3, so split headers decode correctly.

In the branch where `bufferedLen` is between 1 and 3, the code fills `headerBuffer` from fixed positions. It always copies three bytes from `receiveState.getBuffer()` and then one byte, `data[0]`, from the new chunk. That holds only when exactly three bytes are buffered. With one or two buffered bytes, the header mixes in buffer bytes that are not real stream data, or indexes past the buffer's end. The new data also supplies one or two bytes too few, so `ImUtils.bytesToInt` yields a wrong packet length and every later parse desynchronises.

I am replacing the fixed assignments with a loop over the four header positions. Positions below `bufferedLen` come from the buffer, and the rest come from `data[i - bufferedLen]`. This covers all three counts in one place instead of adding a special case for each. I still need to check whether `parseData` and the offset arithmetic expect exactly one header byte to be taken from `data`. If so, they must account for `4 - bufferedLen` bytes now. Another open question is whether `data` can be shorter than the missing header bytes. Tests should feed headers split after 1, 2 and 3 bytes and check that the packet length is the same in each case.